The `FeedbackCard` composable has a misspelled parameter, `scoreSelectd`. The typo shows in the public signature and in autocomplete, and it hurts readability. Callers passing the score by name have to reproduce the misspelling. The parameter should be spelled correctly with no change in behaviour.

`FeedbackCard` takes a `ScheduleFeedbackState`, the misspelled `scoreSelectd` and an `onFeedbackSubmitted` callback. It always uses the schedule prompt string. It forwards the score straight to `FeedbackWidget` as the second positional argument, along with `true` and a lambda that adds `state.vrId`. The score is only passed through, so the fix is to rename the parameter to `scoreSelected` and update its single use in the `FeedbackWidget` call. Nothing else changes: the prompt, the flag and the callback stay as they are.

A parameter rename in Kotlin does not affect positional callers, but it does break any caller using the named argument `scoreSelectd =`. I need to search the project for such uses, including previews and tests, and update them. Other spellings of the same typo in nearby code could be fixed at the same time. No new test is needed beyond the project still compiling. Any existing UI test should still show the selected score reaching the widget unchanged.